The tab-building helper in MainActivity is called addTab2, and the "2" suggests a second or alternate version even though it is the only helper of its kind. That misleads anyone reading or extending the tab setup. The helper should have a plain, descriptive name. Tab creation, tab order (indexes 0 to 4) and each tab's behaviour must stay exactly as they are.

Right now addTab2 builds an Intent for the given activity class, sets show_exit=true, and falls back to the tab_bottom_phone layout with no image or label when imageRes is -1. The setup code calls it five times, for FirstActivity, YonXiActivity, YingYongActivity, FifthActivity and ThirdActivity. The comment there says the call order fixes tab indexes 0 to 4, and selectTab relies on those. The "2" suffix tells a reader nothing. It only makes them hunt for an addTab that they would expect to differ from it. It is unclear why the name ended up that way.

I'll rename the method to addTab and update all five calls, keeping their order and arguments so the indexes stay the same. I won't leave a forwarding addTab2 alias behind. The method is private, so nothing outside the class can call it. Before that, I need to confirm this class doesn't already declare an addTab with the same signature, since the two would clash. The rename changes no runtime behaviour. A check only needs the class to compile and each tab to still open at the same index selectTab expects.